The alphabetical letter headers in the contact list go wrong once the list scrolls. Because RecyclerView binds rows out of order, a header can vanish at the start of a new letter group or show up again partway through one. Headers should depend only on the contact's place in the sorted list. Looking up a contact's custom ringtone should also stop leaking database cursors.

Right now the bind method decides whether to hide `letterView` by comparing the current contact's first character with `lastLetter`, a field that is reassigned on every bind whose letter differs from it. That only works if rows are bound strictly top to bottom, once each. RecyclerView recycles views and binds in whatever order scrolling produces, so `lastLetter` holds whatever row was bound last. The result is that headers flicker or go missing. The fix is to make the decision depend only on position. Contacts come after the call log entries, so the contact's index is `position - callLogs.size()`. I hide the letter when `contactIndex > 0` and the previous contact's first character matches the current one, ignoring case. Index 0 always shows its letter. I keep the existing assignment to `lastLetter` in the else branch. A test should bind rows in reverse or random order and check that headers still appear exactly at each letter change.

Separately, the ringtone lookup queries `PhoneLookup` and never closes the cursor. I'll wrap the use of the cursor in try/finally and close it when it is non-null, so the cursor is released even when an exception is raised inside the block and caught by the surrounding catch. An empty display name would still throw on `substring(0, 1)`, as it does today.